The progress-bar listener's two callbacks are named `a` and `b`, so they don't implement Glide's `RequestListener<Drawable>` interface. The spinner should disappear only when an image arrives and stay visible when loading fails.

The class implements `RequestListener<Drawable>`, but its two overrides are named `b` (taking a `GlideException`, model, target and first-resource flag) and `a` (taking the drawable, model, target, `DataSource` and flag). The parameter lists match Glide's callbacks, but the names don't. Glide calls `onLoadFailed` and `onResourceReady`. With these names the `@Override` annotations don't match and the class can't satisfy the interface. Other image listeners in the project are also being moved to the Glide `RequestListener`, `GlideException` and `Target` types, so this class should follow the same callback names.

I'll rename `b` to `onLoadFailed` and `a` to `onResourceReady`, keeping the bodies unchanged. Both still return false so Glide finishes handling the result itself. Only a delivered resource sets `viewHolder.progressBar` to GONE, and a failure leaves it visible. A test should check exactly that asymmetry: ready hides the bar, failure does not, and both return false.